The Home2Game screen's binding does not expose some of the views that the screen code needs. Callers want the chrono control as chronoButton, the sync progress bar and its status text, the tracks count label, and the stats block with its primary and secondary values. Without these, the code that drives the home screen cannot reach those views through the binding. It then has to look them up by hand or cannot compile at all. The binding should give direct, typed access to each of them.

Right now Home2GameBinding takes about thirty views in its constructor and stores each one under its own name: chronoText, progressBar, statusText, emptyState and so on. Other screen code probably refers to the chrono view as chronoButton, to the sync bar and its label as syncProgress and syncProgressText, and also reads tracksCount and a stats sub-block. None of those fields exist, so those references have nothing to resolve to.

Three of the wanted names are only aliases for views the constructor already receives. I'll point chronoButton at chronoText, syncProgress at progressBar, and syncProgressText at statusText, which keeps the existing constructor signature and every current caller unchanged. I'll note the aliasing in the class comment so nobody goes looking for separate views. The ProfiloBinding work uses the same alias approach for its gender boxes. tracksCount and stats are not constructor arguments. Widening the constructor would force every inflate or bind site to change, so I'll look them up under root with ViewFinder.findChildViewById using R.id.tracksCount and R.id.stats. For stats I need a small nested HomeStatsBinding with primaryValue and a TextView secondaryValue. Its bind method throws a NullPointerException naming the missing id, like generated bindings do.

One edge case is that tracksCount comes back null if the layout lacks that id, and nothing checks for it. stats is different: HomeStatsBinding.bind is handed whatever is found for R.id.stats. If the stats root itself is missing, bind gets a null root view, and its own error path would then fail on a null getResources call. I should still check that the layout really has both ids. A test should confirm that the aliases are the same instances as the originals, that tracksCount and stats resolve on the real layout, and that stats.bind reports the missing id by name.